The settings "about" web view screen still relies on unclear short names: the logger type and factory, the nullability annotation on onCreate, and an AppResources holder for its layout and view id. Neighbouring settings and purchase screens are moving to the standard support annotations, the slf4j logger and the generated R resources. This screen should follow suit so it stays readable, consistent and easy to reuse from the purchase flow.

Today the activity declares LOG with the type c_2, built through d_2.a(SettingsAboutWebviewActivity.class). onCreate marks savedInstanceState with @g0. The layout androidtv_settings_about_webview and the webview id are reached through AppResources.Layout and AppResources.Id. Those names say nothing about what they are. The other files in this move already switch to org.slf4j Logger and LoggerFactory, android.support.annotation.Nullable/NonNull, and a generated R (com.welvelia.androidtv.common.R or com.welvelia.android.sfrplay.R), and the ones that imported AppResources or InAppResourceIds stop doing so. Keeping this activity on the old names would leave it as the odd one out. The basket fragment in the purchase flow now imports this activity in place of its own WebViewActivity, so it matters that this screen is clean and builds against the same conventions. I would rather move it to R than keep a parallel AppResources holder, because two ways of naming the same resources would drift apart.

Behaviour should not change. It is the same layout, the same view lookup, and the same optional EXTRA_BACKGROUND handling, where a missing extra skips that step. I need to confirm that the layout and id actually exist under the R of com.welvelia.androidtv.common. Before AppResources can go, I also need to check whether anything else still uses it. A test should launch the activity with and without the extras and check that the layout inflates and that findViewById returns a non-null WebView.